The Splash1 fragment branches on the bare API level 27 when choosing where to send the user. Readers have to know that 27 means Android 8.1. The check should read as the named platform version, with behaviour unchanged, matching the cleanup of other magic numbers across the app.

Right now Splash1 compares Build.VERSION.SDK_INT against the literal 27 twice: once with >= and once with < in the else-if. Both branches log, edit the account properties with the "first" text, and start an intent before finishing the activity. The number 27 carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.O_MR1, which is the platform constant for that level, so the comparison is identical. Main22Activity and Main24Activity get the same swap, so all three version gates read the same way.

I'm not collapsing the redundant else-if into a plain else, and I'm not merging the two near-identical branches, even though the code invites it. That is a behavioural refactor, and this task is purely a readability rename. Devices exactly at level 27 still take the first branch, because >= is kept. Nothing needs a new test. At most, a check confirms both boundaries still route the same way.